Three network callbacks in CreateLiveRoomActivity name their response parameter newlyGetPrizeListResultBeanNetResultBean. They handle room creation, the media-id upload and the image URL upload, and none of them has anything to do with prize lists. The name looks copied from unrelated code. It is long, misleading, and makes the upload and creation branches hard to read and review. I want these parameters to carry a short neutral name that fits what they hold. Behaviour must not change: the same success checks, return-code handling, field assignments, navigation and toasts.

The activity subscribes to three requests with XSubscriber. The creation call receives a NetResultBean<CreateLiveRoomResultBean>. On success it starts CreateCompleteLiveActivity with dataInfo as the "bean" extra, records a buried point and finishes. It calls showMacDialog() when getReturnCode() is 1001, and otherwise toasts getMessage(). The two upload callbacks receive NetResultBean<VxUploadResultBean> and NetResultBean<UploadImageBean>. When isSuccess() holds and dataInfo is non-null, they branch on type "3", "2" or "1" and store either the media id (recordImage, coverImg, shareImg) or the URL (recordImageLocal, coverImgLocal, shareImgLocal).

Every one of these onNext parameters is called newlyGetPrizeListResultBeanNetResultBean. The name says nothing about live rooms or uploads and probably came from copying a subscriber somewhere else. That makes each condition and assignment much longer than it needs to be. It also suggests a prize-list type, which a reader then has to check against the generic argument. Nothing is broken functionally. This is purely about readability.

I'll rename the parameter to bean in all three callbacks. One alternative is a type-specific name such as createResult or uploadResult. Inside a single-purpose onNext, though, the generic type already says what it is, and bean matches the "bean" intent-extra key the activity already uses. Another alternative is to pull the repeated type-switch into a helper, but that is a structural change well beyond a naming fix, and the three branches write different fields anyway. I'm keeping the scope to renaming.

Shadowing is the thing to check. The name bean must not collide with a field or local that these anonymous classes currently read. The bodies reference type, recordImage, coverImg, shareImg, the *Local fields, et_live_title and mContext, but nothing named bean. So the rename doesn't capture anything. The "bean" string in putExtra is a literal key and stays exactly as it is, so CreateCompleteLiveActivity still reads the same extra. Each parameter is local to its own onNext, so reusing the same name across the three subscribers is fine. I also have to rename every use in each body, or it won't compile. In the creation callback that means isSuccess(), dataInfo, getReturnCode() and getMessage(). In the uploads it means isSuccess(), dataInfo and the getMediaId() and getUrl() calls. The trailing logic in the uploads that chains the media-id step and creation stays unchanged apart from any uses of the name. It's worth scanning the rest of those bodies, past the visible part, for further references.

No other file needs to change. The parameter name isn't part of any signature visible to callers, and overriding onNext depends only on its type.

There's no new behaviour for a test to pin down. What matters is that behaviour is identical. An existing or quick instrumented check should confirm three things. A successful creation still opens the completion screen with the same extra. A 1001 return code still shows the mac dialog. Each upload type still fills the matching media-id and URL fields. A clean compile is the main guard against a missed reference.